The FormattedValueAdapter is tied to ListingDetails.NumberOfRooms. The number-of-rooms selection it should parse and serialize belongs to the GraphOffMarketApartment fragment, and that model names its type field __typename, not typename. Because of this, the adapter cannot be used where the off-market apartment's rooms value has to be read or written. It should produce and accept GraphOffMarketApartment.NumberOfRooms, with the same required-field checks and the same JSON shape, so that off-market apartment responses round-trip correctly.

Today FormattedValueAdapter implements Adapter for ListingDetails.NumberOfRooms. Its fromJson reads "__typename" and "formatted" in FIELD_NAMES order and fails through missingField if either never appears. It then builds the model with a `typename` parameter. toJson writes __typename and formatted, reading `value.typename`. The off-market apartment fragment models this selection as GraphOffMarketApartment.NumberOfRooms, whose property is `__typename`, so the adapter is bound to the wrong type. The same kind of mismatch shows up in neighbouring adapters, such as FragmentAdapter3, TypenameWrapperAdapter4 and VideoAttachmentAdapter, which are moving to the nested generated types and `__typename` naming as well.

I retarget the adapter's type parameter, the fromJson return type and the toJson value type to GraphOffMarketApartment.NumberOfRooms. I use the `__typename` argument name and property access. I could add a second adapter, but the parsing logic is identical. Keeping one object avoids duplication, provided nothing still needs the ListingDetails variant. I still need to check the callers that referenced FormattedValueAdapter for ListingDetails and update or repoint them, because they will no longer compile against this type.

The behaviour stays the same. Both fields are required, the output order is __typename then formatted, and opening and closing the object is left to the caller. A test should cover three things. A complete object should parse into GraphOffMarketApartment.NumberOfRooms with both values preserved. A missing "formatted" or "__typename" should fail through missingField. Serialising should emit the two names in that order without opening an object.